Several stub-backend test classes each read the tenant configuration asset themselves. Each one carries the same two-line SAX parse of the asset through the tenant configuration parser, plus the imports it needs. Reader tools, annotations, sign-in and library tests all repeat it. I'd like the tests to share one way of loading the tenant configuration "as the login screen reads it", so a change to how that's done happens in one place.

Right now ReaderToolsJobsTest's setup stores a token and user name in the auto-login preferences. Then it builds a SAXParserFactory parser and parses the asset named by AuthenticationConstants.tenantConfigurationXML with a new TenantConfigurationXMLParser, before calling the tenant configuration web service. AnnotationJobsTest, SignInJobsTest and LibraryJobsTest.session repeat that same parse word for word. Each of them also imports AuthenticationConstants, TenantConfigurationXMLParser and SAXParserFactory just for it. The duplication is the whole problem. If the asset path or the parsing changes, four copies have to change together.

All of these classes already extend StubBackend, which holds shared setup such as serviceAddressInThisApp. So I'm putting a static tenantConfiguration() there that does the exact same parse and declares throws Exception, as the callers' methods already do. Each test calls StubBackend.tenantConfiguration() in place of the inline parse. That keeps the behaviour the same: same asset, same parser, same order relative to the surrounding calls. The now-unused imports go from each test. In SignInJobsTest, RuntimeEnvironment only served that parse, so it goes too. LibraryJobsTest and the others still use it elsewhere and keep it. StubBackend gains those imports. No new test is needed. The existing tests passing would show the helper loads the configuration the same way. While touching LibraryJobsTest, its loop over stubData("users") can become a lookup through stubUser("teacher1").